The row-building code in the described-item list adapter is hard to read. Its name label is held in a variable called `mtv01`, which says nothing about its role, and one branch formats text through a throwaway temporary. Readers should be able to tell at a glance what the code does, and the rows must render exactly as they do now.

In `getView`, the adapter looks up the `R.id.name` TextView. It is stored as `mtv01`, a name that gives no hint that it is the item's name label. If the item's link is empty, the label shows the item text, or the `labels[1]` formatted text with text and link when `VideoListAdapter.testMode` is set. If the link is not empty, it formats `labels[1]` into a local `s` and sets that. Either way it then applies padding of 0, 15, 0, 15. I'll rename the variable to `nameView` and pass the formatted string straight to `setText`, which drops `s`.

This is purely cosmetic. I'm not merging the two branches or reworking the testMode override, because any change to control flow risks changing behavior, and that's not the goal here. The null check on the view and on the item stays as it is. No other code refers to this local, so nothing else needs to change. A rendering check should confirm that label text and padding come out the same for an empty link, a non-empty link, and test mode.